The screens that draw behind the system bars each repeat the same inset handling: bottom padding for the navigation bar and display cutout, with the insets passed on. We want this behaviour defined once and callable from any view, so every screen pads the same way.

The listeners near the top of StatusBarUtils all perform one inset pass: read the combined navigationBars and displayCutout insets, set the view's bottom padding to that bottom value, and return the insets without consuming them. Keeping that body inside each listener means any fix has to be made in every copy, and other code cannot reuse it. I'll add a public function that takes a View and WindowInsetsCompat and does exactly that pass. It returns the same insets object, so children and later listeners still see them. Whether the existing listeners should now delegate to it still needs a look.

setPadding(0, 0, 0, bottom) zeroes left, top and right padding. That overwrites any padding set in XML, and I keep it because the shared pass already works this way. Querying the union type gives the larger bottom of the navigation bar and the cutout. A test should check that the bottom padding matches that union value, the other sides are zero, and the returned object is the input instance.